The community screen's fragment calls its toolbar, RxJava and analytics APIs through unclear one-letter method names (a, b) instead of the named methods those libraries offer. The code is hard to read and review, and it probably does not resolve against the library versions the project builds with. The fragment should read plainly: show the toolbar with the menu icon and the communities title, reload the page with the purchase flag whenever it changes, record the "Communities" screen view, and end its subscriptions when the view is destroyed. Behaviour should stay the same.

Right now the fragment sets up the activity's toolbar, its up indicator and its title with calls like compatActivity.a(...) and compatActivity.a().b(...). It builds the purchase pipeline with .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .b(new Action1...). It reports analytics with tracker.a("Communities"), and it ends the composite with subscriptions.b(). The comments around these calls already say what they are for: the subscription is added to the composite, each emission reloads the page, and subscriptions are cleared before the WebView is destroyed. So the fix is to map each call to its named method. Those are setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator and setTitle, then add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, then setScreenName and send with ScreenViewBuilder().build(), and finally unsubscribe. The sibling map, profile and wiki fragments use the same named forms, so I am not guessing at the mapping.

The one call that needs care is the composite's b(). I could read it as clear() or as unsubscribe(). I pick unsubscribe because the comment says no late emission may reach loadUrl on a destroyed view, and the wiki fragment ends its set the same way. An unsubscribed CompositeSubscription cannot be reused, though, so I still need to check that this fragment creates a new one each time the view is created, as the wiki fragment does. If it only creates one in onCreate, it would break on the second view.

The other fragments need the same treatment, and ones I have not opened probably do too. A test should check three things: the toolbar title and up indicator are set, each purchase emission loads the community URL with the flag on the main thread, and nothing reloads after onDestroyView.